Inserting columns, or inserting over an entire-column reference, checks the wrong merged regions when deciding whether cells would be pushed past the sheet's column limit. It looks at whole-row merges rather than whole-column ones. As a result, valid inserts can be rejected and real overflows can slip through. The bounds check should consider only the merges that actually shift right.

Right now the column-bounds branch in Insert calls getWholeRowMergeds(sheet). For each range it returns, it tests whether getCol2() plus ref.getColCount() exceeds usedMaxColIdx. The comment even admits it reuses the whole-row list. Whole-row merges span every column, so their col2 sits at the edge and the check is probably nearly always true for them. Meanwhile the merges that really move right on a column insert, the entire-column ones, are never looked at. I don't want to assume a whole-column helper exists on the merged-cells object. So I'll take getMerges() and filter each range with isEntireCol(sheet) before the bound test. That uses only calls the surrounding code already relies on.

getMerges() may return null when a sheet has no merges. The loop therefore starts at -1 in that case and skips cleanly. The comment needs rewording to match.

Tests should cover three cases. A sheet with a whole-row merge should now allow a column insert. A whole-column merge near the last column should still be flagged out of bounds. A sheet with no merges at all must not fail.